In LauncherActivity, the helpers that open the login, consents, VCS and welcome screens each store an intent in a one-use local variable before launching it for a result, and the consents one spreads a short call over several lines. Make them read uniformly and concisely, with behaviour unchanged.

Each of openLogin, openConsents, openVcs and openWelcome builds an intent, keeps it in a local such as loginIntent or vcsIntent, and passes it straight to startActivityForResult with its request code. The locals are read only once, so they add noise and nothing else. openConsents also breaks its startActivityForResult call across several lines, which makes it look different from the other three for no reason. I want all four helpers to be a single line that passes the intent expression directly, either LoginActivity.createIntent(this, null) or intentFor for the target activity, together with its request code.

This changes only layout. The same intents go out with the same RC_LOGIN, RC_CONSENTS, RC_VCS and RC_WELCOME codes, and the order of evaluation stays the same, so onActivityResult needs no edit. I am not pulling the four into one generic helper, because the login intent is built through its own factory and the request codes differ. No new test is needed. Any existing test that checks each helper launches the right activity with the right request code should still pass.